Two field names in the game canvas do not say what they hold. The starting board layout is called `temp`, which hides that it is the puzzle's initial grid. The board is also aliased, not copied, so play changes it. The right-edge limit for cursor movement is called `_77PerW`, yet it holds 70 percent of the screen width. Anyone reading or maintaining the movement and board code is misled by these names. Rename both so each name matches what the field holds. Behaviour must not change.

Today the canvas declares a two-dimensional int array named `temp` holding the initial layout, and the constructor assigns `ScreenDivison = temp` directly. A comment already warns that this is the same array, not a copy, so gameplay mutates it. The name `temp` suggests scratch storage and makes that aliasing easier to miss. Separately, `_77PerW` is set from `CommanFunctions.getPercentage(70, WW)` and used in the RIGHT key handler (case -4) as the bound in `if( x < _77PerW )`. The comment there works through cellW 20 and 168. The 77 in the name contradicts the 70 passed in, so a reader cannot tell which is intended.

I rename `temp` to `startBoard` and `_77PerW` to `_70PerW`, and I update every use. That covers the constructor assignment, the aliasing comment, the initialisation, and the comparison and comment in the key handler. I keep the value at 70 and do not change the name to match 77, because the computed value is what the game actually runs on. Changing it would shift the right movement limit. I also leave the aliasing alone and do not clone the array. That is a behavioural question outside a rename.

Other references to `temp` or `_77PerW` in this class still need a search, for example in level reset or painting code, so that none are left dangling. No other files change. I should check that nothing outside this class relies on these names. This is a pure rename, so the main check is that the project compiles. A test could also pin down that pressing RIGHT still stops at the same column as before.